The session logging in UserInfoListener keeps the stored child user and main user in locals named user1 and user2. From those names alone, nobody reading the code or the "ESP" log lines can tell which record is which. Rename them to say what they hold, without changing behaviour or log output.

In UserInfoListener, after a response comes in, the code reads back from SessionManager.INSTANCE the child user id, the child user (getChildUser) and the main user (getUser). It logs the customer name and mobile number of each, with a null check. The locals holding the two OrderRecords are user1 and user2. Those numbered names make it easy to swap the child and the main user in the log calls, and only the log text and the getter calls show which is which. Renaming them to savedChildUser and savedUser says both what each record is and that it is read from the session, not freshly parsed.

This is a rename only. The null checks, getter calls and log strings stay exactly the same, including the double space in "ESP  user". The same pattern appears in UserApi, where user2 becomes savedUser, and similar numbered names appear in ReturnProductAdapter and SupportJsonParser, so those get matching renames. No test is needed beyond the code still compiling and the log output staying the same.